Room-management code reaches the chat-room backend through several inconsistent entry points: `ChatRoomApi.getApi()`, `getRepository()`, `getInstance()`, and Rx operators with unclear names such as `.b(...)`. Each call site wires requests up a little differently, which makes the code hard to read and easy to get wrong. The member-invite action should go through the same single chat-room request layer the rest of the room code is moving to.

Today, inviting a member to the microphone calls `ChatRoomApi.getApi().service.inviteMicrophone`. The argument is an `ArrayMap` holding chatRoomId and userId, signed last with `HttpClientManager.signParams`. The result is then piped through `.b(ChatRoomApi::handleResponse)`, an operator whose name says nothing about what it does. The presenter and the ban dialog are moving to `ChatRoomRepository.getInstance()`, which is a lazily created singleton over the `ChatRoomApi` service. The invite path should follow the same way in so that the room code has one request layer.

The plan is to take the service from `ChatRoomRepository.getInstance().service` and unwrap the response with `flatMapObservable(ChatRoomRepository::handleResponse)`. That operator fits because the service returns a `Maybe`, as the repository's own helpers show, and the consumer still expects an Observable. I keep the signing order unchanged so that `signParams` still sees both keys. I could use the repository's `params(...)` helper instead, but it drops null values and uses `HttpClientManager.instance`, which would change behaviour here. `handleResponse` must actually exist on the repository with a matching signature, and I still need to confirm that. A test should check that the signed map contains chatRoomId and userId and that a successful response reaches `InviteCodeConsumer`.